The scorer list model uses misleading field names. The goal count is stored in a field called priority, the flag image in points, the player id in goals, and the player name in title. This makes the adapter and the fragment hard to read, and it is easy to mix the fields up. Give each field a name that says what it holds, without changing how scorers are shown or sorted.

Right now RankedItem sorts by priority, highest first, and then by title. The adapter puts title in the name view and priority in the goals text, and it uses points to pick the flag drawable, where 0 means no flag. ScorersFragment finds existing entries by id and goals, then increments priority. Both places need comments to explain the mapping, which shows the names are wrong. I'll rename the fields to countryId, playerId, flag, playerName and goalCount. The constructor keeps its parameter order so callers don't break. I'm not adding getters or wrapping anything, because a plain rename keeps the change mechanical.

Every reader of the fields has to follow the rename: the adapter's onBind, the fragment's lookup loop and its increment, and compareTo. The explanatory comments become unnecessary. Other references to the old names elsewhere probably exist and still need a search. A test should confirm that sorting still puts the highest goalCount first and breaks ties by playerName, and that the flag value 0 still clears the image.